The fragments in this app reach dialogs and the context menu through several inconsistent APIs. BrowserFragment still uses the older menu package's ContextMenuController listener and an older set of dialog builder calls, while other screens are being moved to one shared vocabulary for notify, progress and progress-bar dialogs and for the context menu. Mixed usage keeps BrowserFragment tied to APIs the rest of the app is leaving behind, and it probably stops the fragment from compiling once those APIs go away. BrowserFragment should use the same dialog and context-menu interfaces as the other fragments, and its behaviour should not change.

BrowserFragment implements ContextMenuController.ItemListener from the menu package. It builds all of its dialogs through getStreamingSession(), using createNotifyDialog, createProgressDialog and createProgressBarDialog. On the builders it calls setText, setMax, setMessageWithArg and addCancelButton. The other fragments are moving to a different set of calls. JobListFragment now implements ContextMenu.ItemListener from the contextmenu package and uses getNotifyDialog, setDefaultCancel and setLifecycleListener. ReturnFragment and PlayerFragment get their progress dialog from showProgress. SettingsFragment stops using getDialogManager and EmptyButtonListener and uses getStreamingSession().getNotifyDialog() with EmptyLifecycleListener. BrowserFragment is the one left on the old names, so I need to bring it across.

The need is consistency, and probably compilation as well. Once the old names stop existing, BrowserFragment would no longer build. I am renaming calls rather than changing behaviour. The delete confirmation still fires its action from onClosed. The error dialogs still react in onClosing. The progress-bar dialog still starts its work in onOpened. I keep those listener methods exactly as they are.

The mapping goes like this. The import and the implements clause move to contextmenu.ContextMenu and ContextMenu.ItemListener. createNotifyDialog becomes getNotifyDialog in all four places: the two delete-failure error dialogs, the delete confirmation, and the add-to-joblist failure. setMessageWithArg becomes setFormattedMessage, still taking the string resource and the first failed item's clip name. addCancelButton becomes setDefaultCancel. On the progress-bar dialog, setText becomes setMessage and setMax becomes setProgressMax, still passing itemCount. createProgressDialog becomes showProgress and keeps the same tag string. I could keep a thin adapter that maps the old names onto the new ones, but every other fragment is calling the new names directly, and an adapter would only keep two vocabularies alive.

One thing needs a careful look. showProgressDialog still calls progressDialog.show() right after showProgress(...). The other fragments do the same thing. ReturnFragment's comment says repeated show calls do nothing until the dialog is dismissed, so the extra show() is probably harmless, but I should confirm that showProgress behaves the same way here. getNotifyDialog also sounds like it might hand back a shared instance instead of building a new one. The code stores the result in errorDialog and later compares or clears it, so I should check that reuse does not leave a stale reference. The casts to NotifyDialog and ProgressBarDialog also depend on the new methods still returning those concrete types, and I should check that.

Nothing else in the shown lines references ContextMenuController. The ItemListener callback method's signature might differ between the two interfaces, though. I need to check the BrowserFragment override against ContextMenu.ItemListener so the @Override still compiles. Any other users of the old menu package or the old dialog names in files I have not touched will need the same treatment.

For tests, deleting items should still show the progress-bar dialog with the deleting message and a maximum equal to the item count. A failed delete should still show an error naming the first failed clip, and closing it should still run the onClosing handling. The delete confirmation should offer cancel and should only start the delete from onClosed. The full-joblist error should still appear. Opening the progress dialog twice should still leave a single dialog on screen.